On the wallet coupon screen, pulling to refresh empties the coupon list before the request finishes. If the request fails or brings back nothing useful, the user is left looking at an empty list. On a network failure the refresh spinner also never stops. Coupons should stay visible until a good response replaces them, and a failed refresh should end cleanly.

Right now the refresh path checks for a network connection. If there is one, it calls list.clear() and then initData(). The code's own comment says the list stays empty if the request fails. The initData callback only fills list when the status is "200", and its failure method does nothing. A failed request therefore leaves both an empty list and a spinner that keeps going, since recyclerView.onRefreshComplete() is never reached there. I will move the clear into the success branch: it runs once the status is "200" and before the data is parsed. A 200 answer then replaces the list instead of adding to it, and every other outcome keeps the old items. I prefer this to saving and restoring a copy of the list around the request, because it is simpler and can't leave two copies out of step. The doc comment on initData has to change too, since callers no longer need to clear first. Other callers of initData probably rely on that old rule and still need a look.

The failure method should call recyclerView.onRefreshComplete() so the spinner stops. One edge case: a 200 answer with empty data still clears the list, and that is right, because it means there really are no coupons. A non-200 status leaves the old list alone. I haven't checked whether onRefreshComplete is called on that path. Tests should pin down four things: the list survives a failed refresh, a 200 answer replaces the list without duplicates, an empty 200 answer empties it, and the spinner stops on failure.